In CustomFinderView, the field that holds the colour of the four scan-frame corners is named just `corner`. Next to `maskColor`, `pointColor` and `textColor`, that name reads like a corner geometry value, not a colour. It should be renamed so it plainly says it is a colour.

The view loads several colours in its constructor through `resources.getColor`: `maskColor`, `resultMaskColor`, `pointColor`, `textColor`, and one called `corner`, which reads `R.color.corner`. In the draw path it is passed to `paint.setColor` just before the corner rectangles are drawn from `frame.left`, `frame.top` and similar values. Because the field is an int named `corner` sitting among those coordinate calls, a reader could take it for an offset or size. I'll rename it to `cornerColor` to match the `...Color` pattern the other fields already use. This is purely a rename, so nothing about what gets drawn changes.

The field is private, so only this class needs updating: the declaration, the constructor assignment and the `paint.setColor` call. The resource name `R.color.corner` stays as it is. I don't expect to need a test, since the corners should still draw in the same colour and the class compiling is the main check.